When a request without a body, such as a plain GET, gets a failed reply, the API interceptor's error logging tries to dump the request body and breaks on the missing body. The caller never sees the real error reply, for example a 404. Failed replies to bodiless requests should reach the caller with their real status, the same way failed POST-style calls already do.

On a failed reply, ApiInterceptor reports the URL and the status code to Bugly. It then creates a Buffer, calls body_new.body().writeTo on it and logs the result as Error_Request. It never checks whether the request has a body. A GET built with Request.Builder has no body, so body() returns null. The writeTo call then probably throws a NullPointerException inside the interceptor, and the caller gets that exception instead of the error response. The fix is to guard the body dump with a null check and keep the code and URL reporting as they are. I could log a placeholder when there is no body, but skipping the Error_Request entry is simpler, and an empty body tells us nothing anyway. The else branch that handles auth_action is outside this path, so I leave it alone.

The existing test failedRepliesReachTheCallerWithTheOnlineDirective only goes through the Retrofit api, and deletePost probably sends a body. So I'll extend it. I'll build a bare OkHttpClient with just ApiInterceptor, enqueue a 404, and execute a GET against the mock server. The test should pin down that response.code() is 404 and that nothing is thrown. It should close the response in try-with-resources, and the method will need to declare IOException because execute() can throw it.